The order event handler factories import Lazy, LazyProviders and Provider from an "unnamed" package rather than from the real Dagger and javax.inject APIs. Point them at those APIs so the factories build against the real libraries and work like ordinary Dagger factories.

Right now HandleOrderChangedNumberCustomerEvent_Factory imports Lazy, LazyProviders and Provider from a package called "unnamed". Its get() builds the handler from LazyProviders.lazy(changedNumberCustomerInteractProvider). It is unclear what that package is. The factory means to use the standard DI types: Lazy from dagger, Provider from javax.inject, and Dagger's own helper for turning a Provider into a Lazy, which is dagger.internal.DoubleCheck.lazy. I swap the imports and the call, and I keep a new handler each time, though DoubleCheck.lazy hands back the provider itself as the Lazy when it already is one, so the wrapper is new only when it is not.

The sibling factories in the same package (note, delivery info, sold-by, payment, promotion, price book, customer, surcharge, sale channel) have the same problem. They all get the same fix. I need to confirm that the handler constructors accept dagger.Lazy and that any remaining uses of the unnamed package elsewhere are dealt with. A test should check that repeated get() calls return distinct handlers and that the interact is resolved only once each handler's Lazy.get() is called.